The state fields in EnableWifiLocationActivity have misleading names. They are called wifiPickerListener, wifiRetryListener, locationCheckListener and locationRetryListener, but they hold step objects: WifiCheckStep, WifiPromptStep, LocationCheckStep and LocationPromptStep. "Picker" and "Retry" describe neither the check nor the prompt, and "Listener" suggests a callback that these are not. Anyone reading the transition setup has to map each name back to its class to follow the flow. Rename the fields so each name matches the step it holds. The state machine's behaviour for every intent extra must stay exactly the same.

Right now the activity keeps four State fields. Each one is built from a step class and given `this`. The names come from some older idea of listeners. wifiPickerListener holds a WifiCheckStep, and wifiRetryListener holds a WifiPromptStep. The location pair is half consistent: locationCheckListener does match its LocationCheckStep, but locationRetryListener holds a LocationPromptStep. The Javadoc above them has to explain which field does what, and that is a sign the names don't carry the meaning on their own. In the setup code, a line like addTransition(3, wifiRetryListener, wifiPickerListener) reads as "retry goes back to the picker". What it really means is "after the prompt returns from settings, check Wi-Fi again".

The fix is a pure rename. Each field should echo its class name in camel case: wifiCheckStep, wifiPromptStep, locationCheckStep, locationPromptStep. I considered keeping a "Listener" suffix and only fixing the middle word. That would keep the confusion about what kind of object these are, so I'm dropping it. The existing comment already calls them steps, so the new names line up with it. I'll update that comment to name the new fields, and change the "relative listeners" header to "relative steps".

Every use has to move together. That covers the three extra branches: WIFI_LOCATION_REQUEST, WIFI_REQUEST and LOCATION_REQUEST. Each branch has its addTransition calls and its stateMachine.start call. The event numbers 1, 2 and 3, the source and target pairs, the start state per branch, wifiOnly being set only in the WIFI_REQUEST branch, and finish() in the fallback branch all stay as they are. The fields are private, so nothing outside this class should refer to them. Still, I should search the project for the old names in case something like reflection or a test depends on them.

No behaviour changes, so the existing tests should pass unchanged. If there is a test for this activity, it should pin the per-extra flows. With WIFI_LOCATION_REQUEST, the machine starts at the Wi-Fi check, event 1 advances to the location check, and event 2 from either check leads to its prompt. Event 3 from a prompt returns to its check. WIFI_REQUEST only covers the Wi-Fi loop, and LOCATION_REQUEST starts at the location check. With none of the extras, the activity finishes.